The account screen still points to a view model in a top-level `home` package and reads the logout state through a getter method. Other screens now use the view models under the app's own `ui.home.control` package. Move this screen onto them too, so the whole project builds against one set of classes.

AccountActivity imports AccountViewModel from a bare `home` package. In initDataObserver it observes `mViewModel.logoutState()`, and the lambda ignores the value: it checks `b != null && b` and then does nothing, as the comment "退出结果暂不处理" says. The neighbouring activities are moving to view models under `com.telmemex.cpe.ui.home.control`, and those expose LiveData as properties (`data`, `cpeListData`, `unbindResult`) rather than getter functions. So the account screen probably won't compile once the old package goes away.

The fix is to import `com.telmemex.cpe.ui.home.control.AccountViewModel` and observe its `logoutResult` property. I keep the empty handler, so nothing changes in behaviour. I still need to check that `logoutResult` is a Boolean LiveData and that the button in initOnClicker still calls a logout method that exists on the new view model. A build check is enough here. There is no behaviour to test beyond the screen compiling and the observer attaching.